The side menu adapter used by the MuPDF reader is called ReaderMenuAdapter2. The name says nothing about which reader it serves, and the "2" suggests a throwaway copy. Give the class a name that ties it to the MuPDF reader, so people can find it and stop mistaking it for a leftover duplicate. Reader behaviour must not change.

MuPDFActivity keeps a ReaderMenuAdapter2 field, menuAdapter, and builds it with `new ReaderMenuAdapter2(this)` while setting up the ExpandableListView elvMPDFMenu. MuPdfBrightnessListener also holds the adapter as a field and takes it in its constructor. The class's own doc comment describes the reader side menu: a placeholder child in group 0, a brightness slider in group 1, and share targets in group 2. That layout belongs to the MuPDF reader. The "2" suffix carries no meaning, so MuPdfMenuAdapter is the better name. It also matches the existing MuPdfBrightnessListener. I am only renaming. I am not merging or splitting classes, so the adapter's logic stays as it is.

Beyond the class declaration and its constructor, every reference has to move with it: the import, the field type and the constructor call in MuPDFActivity, and the field and constructor parameter in MuPdfBrightnessListener. Other references to ReaderMenuAdapter2, such as layouts, proguard rules or other activities, probably don't exist, but I still need to search the project for them. No new test is needed. A successful compile and a quick check that the menu still opens and the brightness slider still works are enough.